The list-building dialog sets its layout and button alignments with bare integers: 0 for FlowLayout alignment and 10 for button horizontal alignment. A few comments explain what the numbers mean, but most calls have no comment at all. Anyone reading or editing the toolbar, selection and delete panels has to look up what each number means. A similar dialog has the same problem. The wanted outcome is code that states its intent directly through the named Swing constants. Behaviour and appearance must stay exactly the same. This makes later layout tweaks less error-prone.

Right now the dialog's setup code passes raw numbers to Swing setters. The toolbar's FlowLayout, the pnlSelect layout and the pnlBrisanje layout all call setAlignment(0). A comment sits beside the toolbar one, saying 0 is FlowLayout.LEFT so items pack from the left. The selection buttons are icnSelektuj, icnSelektujSve, icnDeselektujSve and icnInverznaSelekcija. The delete buttons are icnBrisiKolicine, icnBrisiCene, icnBrisiNazive and icnBrisiSifre. All eight call setHorizontalAlignment(10). Only the first of them has a comment explaining that 10 is SwingConstants.LEADING. The rest rely on the reader remembering the value or scrolling up.

Nothing is broken at runtime. The need is readability and resistance to mistakes. Magic numbers like these are easy to mistype. A comment that explains them can drift out of step with the code beside it. Swing already publishes the named constants, so the code should say FlowLayout.LEFT and SwingConstants.LEADING directly. Once it does, the explanatory comments are redundant and I can delete them rather than keep two sources of truth.

I need to pick the right constants, not just ones that look plausible. FlowLayout.LEFT is 0. FlowLayout.LEADING is a different value, 3, and behaves differently under right-to-left orientation. So I have to use LEFT to preserve behaviour exactly, even though LEADING might read nicer. For the buttons, 10 is SwingConstants.LEADING, not LEFT, which is 2. So the buttons keep leading alignment. Swapping either one would change how the dialog renders under a right-to-left locale, and I don't want any visible difference.

FlowLayout is presumably already imported, since the file constructs it. SwingConstants is not in the javax.swing import list yet, so I'll add that import in alphabetical position next to SwingUtilities. I could write JButton.LEADING or AbstractButton.LEADING, since those classes inherit the constant. But referencing SwingConstants makes it obvious where the value is defined. It also works regardless of what concrete type the icn fields are, which probably extend a button class whose exact hierarchy I'd rather not depend on.

The same pattern appears in UzmiDrugu, whose toolbar FlowLayout also calls setAlignment(0) with a comment. I'll fix it the same way so the two dialogs stay consistent. It would be worth a project-wide search for other setAlignment( or setHorizontalAlignment( calls with literal arguments. That search still needs doing before I consider this done. Other values such as 1 for CENTER or 11 for TRAILING may be lurking elsewhere, and each needs mapping against the correct class's constants.

There isn't much behaviour to test here, since the values are identical. Still, a light test could construct the dialog's panels and assert a few things. The toolbar, pnlSelect and pnlBrisanje layouts should report getAlignment() equal to FlowLayout.LEFT. Each of the eight buttons should report getHorizontalAlignment() equal to SwingConstants.LEADING. That pins down the exact values and would catch anyone later swapping in FlowLayout.LEADING or SwingConstants.LEFT by mistake. Beyond that, a quick visual check of the dialog should show the toolbar panels still packed left and the button icons and labels still at the leading edge.